The inline comments in InstaStoryFragment's checkAuthAndLoad and handleStoryUrl carry step numbers ("1.", "2.", "3.", "4.") that add nothing and invite drift whenever a branch is added or reordered. The comments should read as plain descriptions, without numbering, while the behavior stays exactly as it is. This is a comment-only cleanup.

checkAuthAndLoad returns early unless the listener is a MainActivity. When the host has saved items, it shows the content and calls loadStories. Otherwise it hides it, posts a resetStoryTabTitle call on the tab layout (skipped if context is null by then), and starts AuthActivity when showLogin is true. Its comments number these as steps 1 to 4, but they are not a sequence: step 1 is a guard, and steps 2 to 4 sit inside the else branch. handleStoryUrl has a lone "1." with no step 2 after it. The numbering misleads more than it helps, so I'm removing the prefixes and keeping the wording.

Renumbering would only defer the same problem, so I'm dropping the numbers entirely. Nothing executable changes, so there is nothing for a test to pin down beyond the existing behavior still compiling and running. In a companion file, I'm making a similar comment fix in SavedInstaPostFragment, where the newInstance doc names an unclear "z0" as the place the column count is read back. It should say onCreate.